The boost dialog fragment, which shows who boosted a user and lets a caster boost them, refers to its base class, its typeface helper, its logger, its subscription container and its main-thread scheduler through short names whose meaning is unclear, such as `d`, `b`, `a.a.a_2` and `rx.e.b`. Anyone reading or changing the dialog cannot tell which library types it depends on. These references should use the libraries' real, descriptive type names, matching the other dialogs and fragments, so the file is readable again. Runtime behaviour must stay exactly the same.

Right now `BoostDialogFragment` extends a class called `d`, imported from `dagger.android.a`. It applies fonts through `b.a(binding.getRoot())`, with `b` imported from `com.c.a`. It logs every failure through `a.a.a_2.a(e, tag)`, keeps its subscriptions in a field of type `rx.e.b`, and observes on `rx.a.b.a_2.a()`. The class still works, but nothing in it says what those types are. Only the way they are used gives a hint: field injection with `@Inject` on `retrofit`, the `getDialog().getWindow()` setup, and `subscriptions.a(...)` collecting the Rx chains.

The problem is readability. The names are unclear, so a reviewer has to guess that `d` is the Dagger support dialog fragment base and that `a.a.a_2.a` is the logger call. The bare `b` import makes things worse: a single-letter class name shares the file with `rx.e.b`, and both are unrelated to anything else called `b`. The sibling files have the same problem. `QuizPopupFragment`, `OtherUserFragment` and `ProfileEditFragment` use `com.c.a.b`, `a.a.a_2`, `rx.e.b`, `rx.k` and `rx.a.b.a_2` the same way, so I am fixing them alongside this one to keep the codebase consistent.

I will use the descriptive library types:
- `DaggerAppCompatDialogFragment` from `dagger.android.support` as the base class.
- `TypefaceHelper` from `com.norbsoft.typefacehelper`.
- `timber.log.Timber` for logging.
- `rx.subscriptions.CompositeSubscription` for the subscriptions field and its construction.
- `rx.android.schedulers.AndroidSchedulers` for the main-thread scheduler.

I am deliberately limiting the scope to type references. The method calls on these types, such as `.a(...)`, `.b(...)` and `Timber.a(...)`, stay as they are. Renaming them would touch every Rx chain and carry much more risk of changing behaviour.

There is a choice between importing short names and writing fully qualified names inline. `ProfileEditFragment` imports `Timber` and `CompositeSubscription`. `QuizPopupFragment` and `OtherUserFragment` write `timber.log.Timber.a` and `com.norbsoft.typefacehelper.TypefaceHelper.a` inline. In this file I import the base class and `TypefaceHelper`, since they replace existing imports. I write the logger, the subscription type and the scheduler fully qualified, which replaces the old qualified references one for one and adds no new imports to resolve. Either style compiles the same way.

I need to be careful that nothing else moves. The injected fields, the `FEATURE_NO_TITLE` and transparent-background setup, and the argument parsing with LoganSquare stay the same. So do the `buy_boost` enhancement lookup, the nested `getRunner` reload after a successful `postEnhancement`, and the error path that checks `isAdded()` before `getString`. The log tags must stay identical as well: "newInstance", "onCreateView", "onStart", "sendCastSpellRequest" and "sendCastSpellRequest2". Removing the single-letter `b` import also removes any chance of it being confused with another `b`. Other places that still use the old short names probably need the same treatment, and I should search the project for remaining uses of `a.a.a_2`, `com.c.a.b` and `dagger.android.a.d`.

For verification, the key point is that this is behaviour-neutral, so a test should pin down the following:
- The dialog still gets its dependencies injected.
- Fonts are still applied to the root view.
- Enhancement and boost results are delivered on the main thread.
- Subscriptions added to the composite are still cancelled when the dialog goes away.
- A failing boost request still logs, shows the toast when attached, and dismisses.

A compile plus a quick instrumented open-boost-close run on the dialog should cover most of this. A unit test around the error path, with `postEnhancement` mocked to fail, would confirm that the logging and dismissal still happen.